In the multi-item bid list, rows that scroll off and get recycled keep running the countdown and gallery slideshow of whatever item they showed before. A recycled row can flicker between the old and new item's images, and its countdown text can jump between two different end times. The delayed slideshow start also still fires after the list is told to stop all its timers. Each row should only ever animate the item it is currently bound to. Stopping the adapter's timers should halt everything, including slideshows that have not started yet.

Right now `bindDataFrameView` creates a fresh `Timer` for the countdown and, through `startPlayGalery`, another `Timer` for the slideshow. Both are only added to `timerList`, and nothing ties them to the holder they update. The slideshow is also kicked off by a local `Handler(Looper.getMainLooper())` that posts a lambda 3 s later. When a `MyViewHolder` is rebound to a different position, the previous timers keep firing into the same views, so two timers race over the same image and text. The posted lambda cannot be removed at all, because nobody holds the handler or the runnable. `stopAllTimer` cancels what is in `timerList` but cannot reach a post that has not run yet. That post then creates a new slideshow timer after the stop.

My fix is for each holder to remember its own countdown timer, slideshow timer and pending start runnable. At the top of every bind I cancel and remove those before anything new is scheduled. The cleanup runs before the status check, so a row that turns GONE also stops animating. I make the handler a single adapter-level `slideHandler` so the runnable can be removed by reference. `stopAllTimer` can then clear everything with `removeCallbacksAndMessages(null)`. I keep `timerList` as it is so the existing bulk stop still works. Cancelling a `Timer` twice is harmless. An `onViewRecycled` override would be another option, but binding is the one place that is always reached, and the approach here does not depend on the adapter receiving that callback. `startPlayGalery` takes a nullable holder, so assigning `slideTimer` needs a safe call there.

A test should rebind one holder from item A to item B and check that A's runnable never fires and A's timers are cancelled. It should also call `stopAllTimer` within the 3 s window and check that no slideshow timer gets created.